When the handicap systems aren't stored yet as the player dialog opens, which happens on a first round, the spinner fills in later. Picking the player's saved system then goes through a separate, roundabout path that copies the matching logic. It also keeps listening to the adapter after the one selection it is needed for. The player's saved system should be preselected as soon as the list arrives, exactly as when the list is already there, and a later adapter change should not snap the spinner back to it.

Right now the dialog builds the spinner's names from `getHandicapSystems()`. While doing so it remembers the index whose unit key equals the player's `handicapSystem` and sets that selection once the adapter is attached. If the list is empty it does two things. It registers a `DataSetObserver` on the adapter, and it starts `waitForHandicapSystems` on the root view, which checks every 500 ms until the dialog is closed or the systems appear. When they appear, the loop fills `systems` and then calls `adapter.add` for each name. Each add fires `onChanged`. The observer ignores the calls until the adapter's count equals `systems.size()`, then runs the same key-matching loop again and posts a `setSelection`.

The trouble is that the selection after a late load hangs on a side effect. Only the notify from the last `add` makes the counts match. The actual selection happens one more post later. The matching loop exists twice. The observer is never unregistered, so I expect any later data change with a matching count would re-apply the player's saved system and overwrite what the user picked meanwhile. Whether anything notifies the adapter again needs a look, but the design doesn't guard against it.

The polling loop already knows the exact moment the names have been added. So I'll select there, right after the adds, and drop the observer completely. The matching moves into one static helper, `selectHandicapSystem(Spinner, List<Hdcp>, String)`. It walks the list, compares non-null unit keys with the key, calls `setSelection` on the first match and stops. The immediate path in the dialog setup calls it right after `setAdapter`. That replaces the `systemSelection` bookkeeping. The loop calls it once after filling the adapter. I don't need a `post` here, because this already runs inside a `postDelayed` callback on the spinner and the adapter has just been updated synchronously.

To reach the spinner, `waitForHandicapSystems` takes the `Spinner` instead of a generic `View`, plus the key. It posts on the spinner itself rather than the binding root, which is just as valid since both belong to the dialog. The recursive retry passes the new arguments through. The `DataSetObserver` import goes away and a `Spinner` import comes in. The header comment gains a note that the player's system is selected once the lists are stored.

Edge cases. If the key is null or no system matches, the helper leaves the spinner on its default first item, as the old code did when `systemSelection` stayed -1. Entries whose unit key is null are skipped, not compared. If the dialog is dismissed before the lists arrive, the existing `mDialog` check ends the loop, and nothing is selected on a dead view. When the list is empty at open, calling the helper on the empty list does nothing, which is harmless. Selection happens only once per load, so a user's later choice stands.

A test should cover two cases. With the systems already stored, the spinner opens on the player's system. With the systems empty at open and stored afterwards, the spinner is on the player's system once the next poll fills it. It should also check that a later user selection survives an extra `notifyDataSetChanged`, and that a key with no match leaves position 0 selected.